The unlock board presenter only works with the RideUnlockBoardView type. That blocks its reuse by the container component, whose half-screen board view is the same inflated board under a different view type. Both components should be able to drive one presenter, which shows the popup and hides the board, and behaves the same for either view.

Today RideUnlockBoardContainerPresenter is typed to IPresenter<RideUnlockBoardView>. Its hideBoardTask calls view.setVisibility(View.GONE) directly on that concrete view, and its show task calls popupManager.show(true). RideUnlockBoardContainerComponent probably works with RideUnlockHalfScreenBoardView, which does not fit that type. Both views wrap the same inflated board, so the only thing the presenter needs from either is its root. I will widen the generic to the base IView and hide through view.getView().setVisibility(View.GONE). This is cheaper than a third shared interface or a copied presenter, which would mean two copies of the CMS/popup timing code. A class comment will say why the type is loose.

The popup call changes to show() with no argument. I still need to confirm that the popup manager's no-argument overload keeps the intended behaviour, and that each view's getView() returns the board root and never null once it is created. Both components' bind code then needs a look to make sure they compile against the wider type. A test should pin that the hide task makes the root GONE for each view type, and that the show task reaches the popup manager only when it is non-null.